There is no way to reach the player's stats from the game screen. Today the player can only walk around and open the chat. The left soft key should open a stat page showing up-to-date values and skill points, so players can spend points on upgrades. The right soft key should bring them back to the game.

Right now WorldScreen.handleInput only reacts to movement keys and to '*', which stops the player and shows Game.chatWindow. A TabScreen and a SkillMenu page already exist. Nothing in the world screen opens them, and TabScreen still uses names like ItemList2, pointerMode and dialogScreen, so it has to move over to ItemList, touchScreen and homeScreen before it can be used at all. SkillMenu likewise needs renaming to kind/header, NpcDialog.upgradeSkill, Game.inputDialog and Game.showMessage. I'll handle the left soft key the same way as the chat key: zero p.moveX and p.moveY so the player doesn't keep sliding. Then I build the TabScreen once, lazily, and keep it in a static field so the page's state carries over between visits. Every time it opens I ask for fresh stats with NpcDialog.getInstance().request((byte)1,(byte)1), because the page is only useful when it shows current values. After that I call activate(this) so that closing it returns to the home screen.

Tests should check a few things. Pressing the left soft key makes the tab screen the current screen, and the selected tab's header is Constants.statsTitle. The stats arrive from the server. Fire returns to Game.homeScreen. Spending points should send "upgrade 0 1 2" and update skillPoints and skillLevels.